The phone-number screen's presenter no longer lines up with the app's networking layer. The JSON-body helper now hands back an OkHttp request body rather than a string, and the API service's methods for rebinding a number, sending a verification code and binding by code go by different names, so the three requests no longer build. The send-code request also puts the number under a "phone" key, which the backend does not read. The screen should send all three requests again, with the number carried in the field the server expects.

The presenter builds each request the same way. It puts its fields in a map, wraps them with buildRequestParams, turns the result into a body with ApiClient.createJsonBodyFromMap, calls a method on getApiService(1), applies the io-to-main transformer through a method named B0, and subscribes a ResultObserver. The result of createJsonBodyFromMap is held in a String, and the service methods called are rebindPhone, sendVerificationCode and bindPhone. The name B0 is unclear. In this chain it can only be the operator that applies a transformer, so it stands where RxJava's compose belongs.

The cause sits outside this class. createJsonBodyFromMap now returns an okhttp3 RequestBody, and the service interface names the endpoints bindMobile, sendSms and bindMobileByCode. Every presenter that posts a JSON body has the same mismatch. The version-check, budget, pay-notes, category-budget and automatic-bill presenters need the same treatment, and other presenters probably do too. I will change the local variable type to RequestBody, import okhttp3.RequestBody, call the service methods by their current names and use compose. An overload or wrapper that turns the body back into a String would only hide the mismatch. Keeping a second set of service method names would leave two names for each endpoint. So I follow the interface as it now stands.

In sendCode, the number goes into dataMap under "phone". The server reads it as "mobile", so I am renaming that key. The first and third methods also build their own dataMap before buildRequestParams. Their keys still need a look against what bindMobile and bindMobileByCode expect. I should also confirm that the generic return types (BaseResponse<BindPhoneBean> for the two bind calls and BaseResponse<String> for sendSms) still match the interface, or the transformer's type argument will not line up.

A test should mock the API service and check three things. sendCode posts a RequestBody whose JSON holds the number under "mobile" and has no "phone" key. Each presenter method calls its matching endpoint. A code-0 reply still reaches the view through the observer once compose is applied.